When a player's familiar dies, the gemstone of familiar and the revive-familiar command can bring it back, but only while the server keeps running. The last save of each dead familiar is held in memory, so a restart or shutdown wipes it, and a player who logs in the next day cannot revive a pet lost the evening before. The last dead familiar of each owner should be kept with the world, so it survives a restart and can still be revived afterwards.

Right now CommandTBReviveFamiliar keeps a static ConcurrentHashMap from owner UUID to CompoundTag. When a familiar dies and has an owner, and m_20223_ writes it into a fresh tag, the tag goes into the map. getLastSave reads from the map and returns a copy. The map is emptied by clear(), which EventHandler.onServerStopped calls. That explains the loss: nothing is written to disk, and stopping the server clears the map on purpose.

I will store each owner's last familiar as its own file, named with the owner UUID plus ".dat", in the world's saved familiars folder that StorageHelper.getSavedFamiliarFolder returns. On death I get the server from the familiar, create the folder with mkdirs, and write the tag with StorageHelper.save. A new death for the same owner overwrites the file, so only the last familiar is kept, which matches the current behaviour. getLastSave builds the same path from the server and the player's profile id. It returns null when the file is missing and otherwise loads it with StorageHelper.loadCompound. Each load reads from disk and gives a fresh tag, so the copy step is no longer needed. I still need to check how StorageHelper.save and loadCompound behave on IO errors and whether loadCompound can return null. A file per owner keeps unrelated players separate and avoids rewriting one shared file.

With nothing left in memory, clear() goes away, and so does its call in onServerStopped. TamableType.clear() there stays. The items test used clear() to start clean, so it now deletes that player's file. The test should still show the "no familiar to revive" message first and then revive the cat after it dies.